The parameter names in the conversation manager are misleading. When openConversation and setTop are passed true, the conversation gets pinned: fixedtop is set to 1 and topTime is stamped. But the flag is called "isBottom", which says the opposite. In insertAll, the loop variable for a conversation item is called "note". Anyone reading or calling these methods can easily guess the flag's meaning backwards. The names should say what the code does, and behaviour must not change.

In openConversation, when the flag is true, or when a newly created conversation already has getFixedtop() equal to 1, the code calls setFixedtop(1) and stamps topTime with the current time. For a conversation that already exists, a true flag sets fixedtop to 1 on that item. So true means "pin to top," yet the parameter is named isBottom. setTop takes the same kind of Boolean and forwards it to openConversation when it is true. In the false branch, it looks up the conversation's index so it can be removed. That branch deals with unpinning. I'll rename the parameter to pin in openConversation and to top in setTop, which matches the method name. In insertAll, the iterator variable becomes conv, the name openConversation already uses for a ConversationItem.

I'm keeping this to renames only. Another option is to invert the boolean so the name isBottom becomes accurate, but that would change the meaning at every call site, and I'd gain nothing from it. Java parameter names are not part of the call signature, so callers need no changes. Nothing else has to be edited unless documentation or comments somewhere mention isBottom; I should search the project for that.

There's no behavioural change to test directly. Existing tests should still pass. It's still worth having a test that confirms setTop(jid, true) leaves the item with fixedtop equal to 1, and that openConversation with pin set to false on an existing jid does not touch fixedtop.